The search-result binding still calls binding adapters through the old `app.adapters` import, using `bindProgressTint` and `bindCornerRadius`. Other binding classes are moving to a single `BindingAdapters` in `app.theme`, with names like `progressBarColor` and `cardCornerRadius`. This binding needs to use that shared class so the theme helpers live in one place. It also needs to meet the same `ViewDataBinding` contract as the sibling bindings.

Right now `SearchResultBinding.executeBindings` reads and clears the dirty flags under the lock. When bit 2 is set, which only `invalidateAll` does, it tints `progressBar` with the `primary_color` string. It also applies the `content_card_corner_radius` dimension to `cardContainer` rather than the `cardView` field, and it always executes the `content` include afterwards. The helpers it calls come from `app.adapters.BindingAdapters`. Other bindings import their adapters from several different packages, and all of them are being pointed at `app.theme.BindingAdapters`. So I switch the import and rename the two calls to `progressBarColor` and `cardCornerRadius`, which match the names the sibling live-event bindings now use. The arguments, the target views and the bit-2 guard stay exactly as they are. Keeping a thin shim in the old package would leave the same helpers defined in two places, which is the problem this work is removing.

The sibling bindings also gain `setVariable` and `onFieldChange` overrides that return false. This layout probably declares no variables or observable fields either, so I add the same no-op overrides here. I still need to check that the `app.theme` class really exposes these two signatures, taking a String colour and a float radius, and that nothing else in the project still imports `app.adapters`. A test should check that after `invalidateAll` the progress bar gets the primary colour and `cardContainer` gets the dimension radius. It should also check that `setVariable` returns false for any id.